The order ticket detail screen's request-status handler, like other activities in the app, switches on bare integers: 10 for "request sent", 11 for "request failed" and 12 for "request timed out". The callbacks onReqFail, onTimeOut and sendReq send those same literals. Nothing ties the numbers to their meaning or keeps them consistent from one screen to the next, and a typo would fail silently. These codes should come from one shared, named definition so every screen agrees on them and readers can tell what each case handles.

In OrderTicketDetailActivity the Handler's handleMessage switches on msg.what. For 10 it shows a progress dialog saying "正在发送请求" if the activity isn't finishing. For 11 it dismisses the dialog and toasts DataHandle's message. For 12 it dismisses the dialog and toasts "请求超时". The ResponseCallback methods send these same numbers through sendHandlerMessage: onReqFail sends 11 with the type, onTimeOut sends 12, sendReq sends 10. The sender and the receiver only line up because both sides typed the same literal, and the log strings (MSG_SEND_REQUEST and the others) and the comments on two of the cases are the only clues to what each number means.

I'll use Constant.VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT from com.yg.aiorder.comment, in both the case labels and the sendHandlerMessage calls. I'll do the same in the other activities that copy this handler, and use the Constant.HTTP_TYPE names for request-type cases such as login or update. I could define private constants in each activity, but that would leave the same numbers duplicated across screens, and they have to agree with whatever dispatches the callbacks. A shared class is the better choice.

These names are used as switch case labels, so they must be compile-time constants (static final int). If any two share a value, the switch won't compile, so I need to check how Constant defines them. I'm assuming MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT keep the values 10, 11 and 12. If they don't, BaseActivity or any other sender still using literals would need a look. The behavior should stay the same, so a test should check that each callback still leads to the same dialog and toast as before.